The series screen's list animation helper still fills the series adapter through the old list-submission call, which the reworked adapter no longer uses. The helper needs to empty and then refill the list through the adapter's current entry point, so the layout animation keeps playing on a fresh list.

SeriesMoviesAnimationJob loads a layout animation and clears activity.seriesAdapter with an empty list. After a 500 ms delay it hands over the real list, then sets the animation on rv_Series and schedules it. Today both the clear and the refill go through submitList. The series code around it is being renamed: filterQuery replaces selectedCategoryId and categoryId, initialLoad replaces isInitialLoad, and notifyItemChanged replaces refreshItem. So the adapter's list-setting call becomes setMovies, and this helper has to follow or it stops compiling.

I'll swap both calls and leave the clear, delay, refill and animation order alone. Clearing first matters, because the animation should run on newly bound items rather than diffed ones. I should still check whether setMovies tells the RecyclerView about the change itself, probably with a full notify. If it does not, the empty step would not register and the animation would have nothing fresh to run on. A test should confirm that on first load the list ends up empty and then filled, and that the animation is scheduled.